Boolean preference writes across the app, such as purchase flags, dialog "seen" flags, the alarm default and the picture-migration marker, all go through a helper called `u0_2.n`. It sits in a package that looks like part of the AppCompat library and its name says nothing about what it does. Readers have to look it up every time, and comments in the dialogs repeat the cryptic name. I want these writes to go through a clearly named, app-owned preferences helper. Every stored key and value must stay exactly as it is today, so users keep their purchases and dismissed dialogs.

Today, in this file, every boolean preference write calls `u0_2.n(mainCalendarFragment.prefs, key, value)`. Some calls set a purchase flag to true when the matching product name appears in a purchase's JSON. Others write back the computed `owned` value after the skin fallback check. The same helper appears in the two purchase-sync handlers and in `MainActivity`, `ReviewDialog`, `WheelDialog`, `InfoDialog`, `NoticeDialog` and `BackupFileActivity`. `BackupFileActivity` even uses the fully qualified `androidx.appcompat.widget.u0_2.n`. The name is unclear, and the package suggests it belongs to AppCompat even though it only writes to a `SharedPreferences`.

The need is readability and ownership. The call sites are correct, but nobody can tell from `u0_2.n` whether it commits or applies, or even whether it writes a boolean. Two dialogs carry comments that explain their flow in terms of "passed to u0_2.n", which keeps the cryptic name alive in the documentation. Int writes in this file already go through a named helper, `DeviceTypeFunctions.putIntPreference`, so booleans being the odd one out is inconsistent.

I'll give the operation a home in `app.ui`, next to `DebugLog` and `LocaleUtils`, as a small `Prefs` class with a static `putBoolean(SharedPreferences, String, boolean)`. It keeps the same argument order, so each call site changes mechanically and nothing else moves. I could instead inline `prefs.edit().putBoolean(key, value).apply()` everywhere. That would spread the editor boilerplate across dozens of lines, and in this file it would bury the per-product logic. I could also fold booleans into `DeviceTypeFunctions`, but that class name doesn't fit a general preference writer. A dedicated helper keeps the one-line call shape the code already uses.

The main edge case is behavioral parity. Whatever `u0_2.n` does today, probably an `edit().putBoolean(...).apply()`, the new method must do the same. That means the same commit-versus-apply semantics and no extra side effects. This file reads flags back immediately, for example `getBoolean("purHippop", false)` right after the earlier loop. That works with `apply()` because in-memory state updates synchronously, so switching to `commit()` or deferring the write would change timing. The keys, including misspellings like "purHippop" and "offAlram", must stay byte-for-byte identical, or existing users would lose stored state. The purchase-checking logic itself stays as it is; only the write call is renamed.

Beyond this file, the purchase handlers, `MainActivity` and `BackupFileActivity` need the new import. `ReviewDialog` and `WheelDialog` are probably already in `app.ui`, since their callers need no import, so they just drop the old one. The `InfoDialog` and `NoticeDialog` comments should name the new method. Once every caller is migrated, `u0_2` may have no users left. Whether it can be deleted still needs a look across the rest of the project, including the files I haven't touched yet.

A test should pin down that `putBoolean` stores the given value under the given key and that a later `getBoolean` reads it back. It should also check that writing false over an existing true actually clears it, which matters for the `owned` write-back. A focused test on this file's callback would check a few things: a purchase containing "shiba" sets "purShiba"; a previously true flag with no matching purchase ends false; and `skinIdx` falls back to 1 when the owned skin disappears.